The purchase-flow screens (find zone, commuter picker, find ticket) no longer line up with the shared design-system components and with each other. FindZoneMainScreen takes its view errors as a flow of AppError. The other screens take other flow types. Several calls to InfoPurchaseIcon, ZoneScrollPicker and the continue button use parameter names those components no longer accept, so the screens don't compile against them. Every screen should take the same error-and-warning flow its coordinator produces, and should call the shared components with their current parameters.

Today FindZoneMainScreen takes viewErrors as a Flow<AppError> and passes it to ObserveErrorsWithBox. The coordinators now merge errors and warnings into a single stream, tagging each error true and each warning false, and a null warning passes through as null. CommuterPickerCoordinator and FindTicketCoordinator already expose this as Flow<Pair<StdError, Boolean>?>, and their screens are moving to that type. The find zone screen should match so ObserveErrorsWithBox gets the same shape everywhere. I'll import StdError and change the parameter type. I won't keep AppError or wrap it, because a single type across the screens is the whole point. The find zone coordinator, or whatever builds this flow, probably needs the same merge, and I still need to check that.

The rest is call sites that still use stale parameter names. InfoPurchaseIcon takes title and message, not header/description; the commuter picker is making the same move away from cardLabel/cardLabelInformation. ZoneScrollPicker's parameters become selectedListIndex and onItemClick. The index calculation stays the same: selectedZonesCount minus 2, clamped to 0. The continue button's arrow goes through icon instead of contentAlignmentEnd. Text, enabled state, loading and onClick still come from state and actions exactly as they do now.

Edge cases: a null item in the error flow has to be something ObserveErrorsWithBox tolerates. I should check how it handles null, for example whether it clears the box. The zone index clamp still returns 0 when fewer than two zones are selected. As for tests, a compose test should confirm that an error emission (true) and a warning emission (false) both show the box, and that a null does not crash. It should also confirm that picking a zone in the scroll picker still calls onZoneCountClicked and that the continue button still calls onClickContinueButton.